The ads initialization in the loading activity still depends on opaque helper classes with meaningless names such as ep, qi and rj. It also reads flags through calls like rj.a.i() and AdsFlags.INSTANCE.flags.a(qi.ja). Nobody reading the startup path can tell what the adapter source is, which flag gates background initialization, or what decides between the background executor, the secondary executor and the calling thread. The helpers should have descriptive names so the code reads on its own. Initialization behaviour and thread choice must stay exactly as they are. This matters because this code runs at every app start.

The activity connects the settings service and installs an InitListener. It then hands the service an adapter source built from ep. After that, qi.a(this) loads the ads flag set. Two boolean gates, rj.a and rj.b, decide whether InitRunnable goes to AdsExecutors.background (mode 0) or AdsExecutors.secondary (mode 1). Each of those branches also requires the flag qi.ja read through AdsFlags.INSTANCE.flags.a. If neither branch matches, initialization logs "Initializing on calling thread" and runs synchronously. The logic is sound, but the names hide its purpose. The explanatory comment also has to refer to "the same qi.ja flag", which says nothing.

I want names that describe roles. ep becomes AdapterCreator, qi's loader becomes AdsFlag.load, and qi.ja becomes AdsFlag.BACKGROUND_INIT. The two rj gates become InitThreadFlag.BACKGROUND and InitThreadFlag.SECONDARY, read with get() in place of i(), and the flag map accessor a becomes get. I could wrap the old classes in facades instead, but that leaves two names for the same thing. The preloader already uses ep as its adapter creator when it builds a native loader, so that file has to move to AdapterCreator in the same step. It is also getting readable names for its loader pieces there. Probably other call sites of these helpers exist too, and they need a look before the old names go.

Edge cases are about keeping conditions exact. The background branch must still be checked first. The secondary branch must still require both its own gate and BACKGROUND_INIT. The fallback must still run on the calling thread. The RemoteException handling around connectService, and the request-config call skipped when both tags are -1, must stay untouched. A test should set each combination of the two thread gates and the init flag. It should then confirm which executor receives InitRunnable, with which mode index, or that initialization runs inline.